Copying selected cells from a table breaks in several ways. When the global currency display string contains characters such as "$" or a backslash, putting it into a "{...}" column header fails or comes out garbled. This affects copy, PDF print and table export alike. Copied cells can also be formatted with the wrong column's renderer. The header row can disagree with the visible columns when the view and model differ. The copied output should match what the user sees.</reasoning_effort>

The header code replaces everything from the first "{" to the last "}" in a column name by calling `replaceFirst` with `Currencies.getGlobalCurrencyDisplayString()` as the replacement. `replaceFirst` reads "$" and "\" in the replacement as group references and escapes. A display string such as "US$" therefore probably throws or drops characters instead of appearing literally. I'll wrap it with `Matcher.quoteReplacement` rather than hand-escaping or switching to index-based splicing. That keeps the greedy-match behaviour the comments describe. The same pattern sits in the copy action, `PDFPrint` and `TableExport`, so all three need it.

In the copy loop, `table.getCellRenderer(row, modelColumn)` passes a model index. `JTable` expects a view index there. So once columns are reordered or the model has columns the view doesn't show, the wrong renderer is picked. Passing the loop's view column `c` fixes it. `addHeadersToBuffer` sizes the header row from `tableModel.getColumnCount()`. I'll use the table's column count when a table exists and keep the model count as the fallback when `table` is null. Whatever the header loop does with each index still needs a look so it treats it as a view index. Tests should cover a currency string containing "$" and "\", a header with two brace groups, and a table with reordered or hidden columns.